When a document picked by the user fails partway through import, the app leaks file handles. The copy step that brings a picked document into the app's external files folder, and the step that pulls text out of a PDF, do not always close what they open. This is most likely when a read or write throws. If this happens many times the app can run out of descriptors. Streams and readers should be released on every path, whether the import succeeds or fails.

`Uri.uriToPath()` opens an input stream from `contentResolver` and a `FileOutputStream` on the target file, both as locals inside the `try`. If anything throws between opening and the end of the copy loop, control jumps to the `catch`, and neither stream is reachable there. An example is `mime!!` on a null type, or an IO error during read or write. They stay open until finalization. `String.pdfText()` has the same problem. It calls `pdfFile.close()` only after the page loop finishes, so an exception while pulling text from a page leaves the `PdfReader` open, and the empty `catch` simply returns what was gathered.

I'm hoisting both streams in `uriToPath()` to nullable vars declared before the `try` and closing them in a `finally`. That way the success path, the catch path and the early null return all release them. `use {}` would be tidier, but here the output is created mid-block, after the extension logic. The input may also be null from `openInputStream`. Nullable vars plus `finally` fit the existing shape with the least disturbance. In `pdfText()` I'm doing the same hoist and closing the reader in the `catch`. The success path already closes it. The partial-text return behaviour stays the same.

One edge case needs care: closing an already-closed stream. The existing success path may close streams itself, and a second `close()` on these streams should be harmless. A test should force a failure mid-copy and check that both streams get closed. It should also check that a PDF page failure still returns the earlier pages. Separately, the caller's empty catch in the activity should tell the user that file selection failed.